The landing screen has a cluster of crashes and misbehaviours. Deep links without a chapter index crash when opened. Clearing the notification badge can crash. A database handle and a notification receiver are left open when the screen pauses. After an in-app update prompt, the wrong message appears: failures say "canceled" and real cancellations say nothing. Opening a "KeyValues" deep link leaves the loader spinning forever. Custom tests with no start date crash. YouTube resources never fall back to the in-app web view when no app can play them. Each of these should behave sensibly instead.

The deep-link handler reads the "chapterIndex" query parameter and calls isEmpty on it directly. Uri.getQueryParameter returns null when the key is missing, so any audio link without that parameter throws. I will check for null before the emptiness test and leave the Integer.valueOf path alone otherwise. The custom-test branch has the same problem. It calls replace on cad.getTestStartDate() without a guard, yet the very next line already checks testStartTime for null. I will make the assignment tolerate a null date so the check that follows can actually do its job.

When the badge count reaches zero, the code calls markAsReadNotification on mNotificationFragment. That field is probably not the one the activity actually assigns, so it can be null there. I will route the call through notificationFragment and wrap it in a null check, because the badge can update before the fragment exists. The "KeyValues" deep-link case simply breaks out of the switch. Every other resource type hands off to a handler that presumably clears the loader, so this case needs an explicit startStopDeepLinkLoader(false).

Two resource leaks need fixing. The method that works out isShopView opens db and returns without closing it, so I will close it just before the return. onPause unregisters notificationDismissReceiver but not notificationReceiver. I will add the same null-guarded unregister for it. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered or is unregistered twice. So I need to confirm that notificationReceiver is registered on every path that reaches onPause, most likely in onResume.

The update result handling has an inverted comparison. "!= RESULT_CANCELED" matches any code other than OK and CANCELED, including 1. That means failures show "App download canceled.", the "resultCode == 1" branch can never run, and a real cancellation shows nothing. Changing the comparison to equality restores the intended three-way split.

For YouTube resources, the catch for ActivityNotFoundException is meant to fall back to WebLinkResourceWebView. It probably never fires, because openActivity seems to keep the exception from reaching that catch, although its body still needs a look. Calling startActivity directly, then overridePendingTransition with the same slide animations, lets the exception surface where the fallback can handle it. I will not change openActivity globally, since other callers may rely on its current behaviour.

Tests should cover several cases. An audio deep link with no chapterIndex should open without the selectedChapter extra. A zero badge count with no fragment should not crash. A "KeyValues" link should hide the loader. Update results of OK, CANCELED and 1 should each show their own toast. A custom test with a null start date should not throw. On a device without a YouTube handler, the web-view fallback should open.